The storage permission prompt in StoragePermissionHelper still goes through an in-house PermissionRequest class, while other permission flows such as the camera dialog are moving to the XXPermissions library. Storage permission requests should use that same library so permission handling works one way across the app.

Today, once the user confirms the explanation dialog, onConfirm builds a PermissionRequest from og.PermissionRequest. It adds READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with addPermission and then calls request with a PermissionRequestCallback that wraps the caller's callback. Right after that, a flag is set as soon as the request starts, before any result comes back. The camera flow is being switched to XXPermissions.with(...).permission(...).request(...), so keeping this helper on the older class would leave two request paths side by side.

I'll keep the apply block and only swap the entry point to XXPermissions.with(context), the add calls to permission, and the import. The two permissions, their order and the timing of the flag stay the same. The part that still needs a look is PermissionRequestCallback: request in XXPermissions expects that library's callback interface, so the class probably has to implement it, and the grant and deny results it forwards must keep their meaning. A test should check that confirming requests both storage permissions, that the callback fires on grant and on denial, and that the flag is set before the result arrives.